The doctor-referral app still carries naming left over from a product-listing app. In the contact-details screen, the address of each request (check, insert or update doctor) is held in a variable called ProductsUrl, and getDataFromServer takes a parameter of the same name. The other screens that send requests use the same leftover names. This misleads anyone reading the code about what the requests are for. The wanted outcome is neutral, accurate names for these request addresses, with no change to what the app sends or how it behaves.

In YourContactDetails, the submit path first checks for a connection and validates the input. It then builds one of two addresses: insert_doctor.php if status is "insert", update_doctor.php if status is "update". Both carry the encoded mobile_no, name and address. The result goes to getDataFromServer with "2" or "3". Any other status re-runs the check with check_url and "1". The local variable and the method parameter are both called ProductsUrl. That name makes no sense here, since these are doctor records. It also clashes with the comment above the method that spells out what the number codes mean.

I'm renaming both to plain url. I'm not choosing something like doctorUrl, because the same method also handles the check request and the other screens reuse the name for patient and OTP requests. A generic name fits every caller, and the request isn't described by its variable name anyway. The name also has to change in the JsonObjectRequest constructor call inside getDataFromServer. The rename stays inside the method, so no callers outside it are affected. I also need to check that no field or other local in the class is already called url, so nothing gets shadowed. The same cleanup applies in ReferredPatient, ReferActivity and MainActivity, and in the adapter's products_arrayList, so the naming ends up consistent everywhere.

Behaviour must not change. The addresses, the encoding, the number codes and the dialog handling all stay as they are. The thing to confirm is that the insert, update and check flows still send the same addresses and still route their responses by the same codes. A build plus one pass through each status branch covers that.